The region-load callback's onResult parameters have misleading names. The page of results is called "region", as though it were one region, and the boolean is called "expired", though it signals whether more data exists. This makes the callback easy to misread. The parameters should be renamed to match what they carry, with no change in behaviour.

In SecondFilterRegionLoadCallback, onResult takes a PortalRegions named region, an int count, and a boolean named expired. The body stores that PortalRegions into regionHolder.regions, stops the list's loading state, and shows a get_fail toast when it is null. Otherwise it builds a list that starts with the "area ignore" entry, appends getItems(), and sets hasMore from getNext() and getLongNext() > 0. The singular name hides that this is a collection, and "expired" says nothing true about the flag. The flag is probably a has-more indicator coming from RegionQueryTask, though that task's callback declaration still needs a look.

I will rename the parameters to regions and hasMore and update every use in the method. Nothing else changes. The null-before-check assignment stays deliberate, as the existing comment says, and the hasMore computation keeps using getNext/getLongNext rather than the incoming boolean, so behaviour is identical. Parameter names are not part of the override signature, so no other file needs to change. Existing tests should still pass, and no new test is needed.